The home bottom cash-back banner still gets its claim button, subtitle and title text through `StringResources.getI18nString`. These strings should come through the same standard string lookup as the rest of the app, so the banner shows correct, consistent localized text.

`HomeBottomCashBackView` sets three texts when it becomes visible, and all three go through `StringResources.getI18nString`. Those texts are `tvClaim`, `tvSubTitle`, and `tvTitle`, which is built with `Html.fromHtml` from a format string filled with `data.amount.displayPrice`. The other changed files are probably dropping or deprecating the i18n path in favour of `getString`, so this view has to move too. Otherwise it either won't compile or keeps resolving text differently from everything else.

The fix is a direct swap to `StringResources.getString` with the same resource ids and the same format argument. I'm not restructuring anything else. I still need to confirm that `getString` accepts vararg format arguments the same way, since `key_train_home_bkf_title` depends on the price being substituted before the HTML is parsed. A test should check that the title includes the displayed price and that the claim and subtitle texts match their resources.